The shadow fade in the detail screen's page-change listener relies on an unclearly named value, "valla", and repeats the literal 100 + 156 twice, so its link to the maximum opacity is hard to follow. I want clear naming and a single source for that value, with the fade behaving exactly as it does now.

Right now the listener holds maxOpacity as 100 + 156, which is 256, and valla as (100 + 156) / 100 * 99. Integer division makes that 2 * 99, so valla is 198. On each scroll the computed opacity is clamped to maxOpacity, subtracted from valla, and written to last.uiBackShadow's background alpha only when the result is at least 0. The name valla says nothing about its role, and the duplicated literal means the two fields could drift apart if one is edited.

I will write maxOpacity as 256 and derive a field named startOpacity from it, keeping the same integer-division expression so it still comes out at 198. Changing to floating-point math would alter the alpha values written, which is beyond a naming cleanup, so I leave that out and keep the comment explaining the 198. The one use in onPageScrolled switches to the new name. A test should check that the written alpha matches the current values: an opacity of 0 gives 198, and anything above 198 leaves the alpha unchanged.